The screenshot this start-screen test writes of all visible windows is wrong whenever a dialog or popup is open. It assumes the first root view in the list is the activity's window. It also places each overlay with its reported on-screen location, which in this test environment apparently doesn't match where the window really sits. As a result, dialogs can land in the wrong spot, the dimming can land on the wrong layer, and the wrong window can set the image size. The PNG should show the activity's screen with every dialog or popup drawn over it where it actually appears. Otherwise the screenshots are useless for checking what users see.

Today writePng takes roots.get(0) as the base and sizes the bitmap from its width and height. It then loops over every root, including the base. For each root it reads getLocationOnScreen, paints the 0x66000000 scrim for any root that isn't the base, and translates to that location before drawing. Two things break here. Root order isn't guaranteed to put the activity window first, so a dialog can end up as the base and set the canvas size. And the on-screen location these offscreen roots report probably doesn't reflect how the window manager would place them, so overlays land at the origin or at some unhelpful offset.

I'll pick the base by window type instead of by position in the list. A small helper will read WindowManager.LayoutParams.type, returning 0 when the params aren't window params. The base is the root whose type is TYPE_BASE_APPLICATION, and roots.get(0) stays the fallback when none matches. I'll draw the base first and on its own. Then, for each other root, I'll paint the scrim and compute the position from the window's gravity, the way WindowManager lays it out: LEFT and TOP go to 0, RIGHT and BOTTOM go flush to the far edge, and anything else is centered. A window without WindowManager params is treated as CENTER. I'm choosing to compute positions from gravity rather than fix getLocationOnScreen, because gravity is the layout intent stored on the window itself. I'm ignoring x/y offsets, margins and START/END relative gravity for now. A START-aligned popup will be placed as if LEFT-aligned, which is worth noting as a limit.

If several roots match TYPE_BASE_APPLICATION, the last one wins. A test should check that with a dialog open, the PNG is the activity's size, the dialog is centered over a dimmed background, and a bottom-gravity sheet sits flush with the bottom edge.